On the OA to-do list screen, a load-more request can fail: the response is empty, cannot be parsed, or returns no rows. The page counter still stays advanced, so the next pull skips a page and items silently go missing. A failed load should be retryable.

Before a load-more request the page number is probably incremented somewhere else. In the callback, an empty result after getjsonFromJsonp only shows a warning toast. A parsed bean with an empty or null results list switches the list to PULL_FROM_START. A null parse result just redraws the current rows. In none of these cases is page moved back, so the counter drifts ahead of the data actually shown. I still need to check where page is incremented to confirm that assumption.

The fix is to decrement page in each failure branch, but only when the request was not a refresh (!isRefresh) and page > 1. That way a refresh, or the first page, never goes to zero or below. I prefer undoing the increment on failure over moving the increment to after success, because that keeps the existing request flow as it is. A test should load page two with an empty response, a null parse and empty results, and check that page goes back each time while a refresh leaves it alone.